The mini window player sets its inflated root view's layout params with bare numeric literals (-1, -1). A reader has to rely on a nearby comment to know these mean "fill the parent". Readers should see the intent directly in the code. Behaviour must stay exactly the same.

MiniWindowPlayer inflates new_movie_mini_window with no parent, so it has to set layout params itself. Right now it does this with ViewGroup.LayoutParams(-1, -1). The comment above that line explains the two values as MATCH_PARENT in both directions, but the call itself does not say so. The same cleanup is going on in other classes, where literals like -1, -2, a gravity of 17 and an orientation of 1 are being replaced with their named framework constants. This line should follow the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so runtime behaviour does not change. I'm keeping the existing comment, because it still explains why the params are set by hand, which the constant does not. I don't want to start passing a parent to inflate, since that would change how the view attaches. There is no logic to test; a quick check that the mini window still fills its container is enough.